The price advice list is built on a home-grown recycler list base class rather than the standard AndroidX list adapter. Its bind and create hooks have non-standard names, and callers reach into an `observable` field to send change notifications. The list should sit on the standard list adapter so that the framework drives binding, partial "selection" rebinds and diffing in the usual way. Prices should be formatted through the yen formatter. Nothing visible should change: rows, suggested and give-up price text, and check box refreshes on selection changes should look and behave as they do now.

PriceAdviceAdapter extends RecyclerListAdapter and overrides bindViewHolder, bindViewHolderWithPayloads and createViewHolder. The payload variant checks whether the change is a "selection"-only update. If so, it refreshes just the check box. For any other payload, including an empty list, it falls back to a full rebind. The full bind reads the item with getItem, formats the suggested price in jiao with StockDialogs.formatPrice, and picks a subtitle from advice.state.ordinal(). Ordinal 1 shows the suggested price plus the give-up amount, and ordinal 2 or 3 use the clearance or unknown text. Any ordinal other than 0 to 3 throws.

The problem is that these hook names only mean something to the custom base class. Outside code also has to go through `observable` to notify, as PriceAdviceCollector does with notifyItemRangeChanged(0, count, "selection"). I want the adapter on androidx ListAdapter so that RecyclerView calls onCreateViewHolder, onBindViewHolder and the payload overload of onBindViewHolder directly. A thin rename inside the custom class would leave the two-layer indirection in place. The static ItemDiffCallback already fits the ListAdapter model, so switching the superclass is the more direct route.

The switch comes down to three things. I change the superclass and import to ListAdapter and rename the three overrides to the framework signatures. The payload fallback must then call onBindViewHolder(adviceViewHolder, i), the two-argument overload, and not recurse into itself. While I am in the bind method, I replace both formatPrice calls with StockDialogs.formatYen, on the suggested price and on advice.giveUpJiao. I still need to confirm that formatYen exists and takes the same int jiao value, so the displayed strings don't shift. I also need to check how the diff callback reaches the ListAdapter constructor. The constructor isn't in front of me, so that needs a look.

Other callers have to follow. PriceAdviceCollector should call priceAdviceAdapter.notifyItemRangeChanged directly now that ListAdapter exposes it. I should search for any other use of `observable` or the old method names on this adapter. The selection-only edge case matters. If the payload arrives combined with other payloads, the existing check decides, and I'm not changing that logic. Separately, PriceFillFragment is launching collection on r(). It should use getViewLifecycleOwner() explicitly so the collector is tied to the view lifecycle.

A test should pin down three things. First, binding with a "selection" payload updates only the check box. Second, binding with an empty payload list performs a full bind and sets the subtitle text. Third, for ordinal 1 the subtitle contains both yen-formatted amounts. A collector test should check that changing selectedKeys triggers one range change over getItemCount() items with the "selection" payload, and that an unchanged set triggers nothing.